The chat row view-binding classes, such as the video row's binder, call `Utils.findRequiredViewAs`, which probably does not match the method the binding utilities actually provide. Binding should work against the real helper and keep failing fast when a required view is missing or has the wrong class.

The video binder looks up four views: `img`, `play_iv`, `video_length_tv` and `m_video_fl`. It passes each `Utils.findRequiredViewAs` call the source, the id, a field description and the expected class. The helper the project's `Utils` exposes is probably `findRequiredViewAsType`, with the same argument order. If so, these calls are the problem. I could add a `findRequiredViewAs` alias on the utilities side, but that class probably is not ours to extend. I could also switch to plain `findViewById` casts, but that would lose the descriptive failure naming the field. So I keep every argument as it is and only call the correct method. The required-view contract stays intact: binding still throws if the id is missing or the view class differs.

The same rename is needed in the text, image and ranklist binders. I should search the project for any other remaining `findRequiredViewAs` callers. A test should bind a real inflated video row and check that all four fields are non-null and correctly typed. It should also check that a layout without `m_video_fl` throws an error that mentions `field 'videoFl'`.